Opening a lock link whose code the server rejects is handled in its own branch of the link screen. That branch reads the server's error body through Ktor client classes, and it is the only part of this screen that depends on them. A rejected code should end the same way as any other failure on this screen: progress hidden and the single generic connect-failure message shown.

In `UrlActivity` the coroutine that fetches the temporary key, parses it, scans, connects and unlocks has two catch blocks. The first catches `ClientRequestException`, reads the response body as `ErrorData`, and shows `Tools.getErrorText` for its `errorCode`. The second catches any `Exception`, prints the stack trace, hides the progress and shows the generic message. The first branch is the only reason this activity imports `io.ktor.client.call.receive`, `io.ktor.client.features.ClientRequestException` and `ErrorData`. How `GetLockTempKeyByCodeApi` reports a rejected code now probably needs a look, because that decides whether the branch still matters.

I could try to keep the server's error text by moving the decoding into the API class. The aim, though, is one failure path, so I drop the special catch and its three imports. I also reword the remaining comment so it names fetching the key among the steps it covers. `URLBuilder` stays imported because other code in the file still uses it.

The link test for an unknown code has to change as well. It should wait for `R.string.ble_connect_fail` formatted with -1 instead of the text for error 1030. I rename it to say only that the link fails.